The in-call screen has no call duration. Users want a running mm:ss timer showing how long the call has lasted. The timer should count from when the call actually began, as reported by the room's server, and not from when this device joined. Otherwise someone who joins an ongoing call sees a timer that starts at zero and misreports how long everyone has been talking.

PendingQueue holds the room state for the call UI. On "joined-room" it stores the raw payload in joinedState and the selfId in selfState, then parses the participants and messages. Nothing in that payload says when the call started, so the screen has nothing to count from. I will add an observable startedAt state with the same G.d_2.M(…, G.U_2.i) shape as the other states. It defaults to 0 so that "not joined" can be told apart. On joined-room I fill it from the message's "startedAt", or from System.currentTimeMillis() when the server leaves that field out. I read it from the join message rather than stamping a local time on every socket, so that late joiners and reconnects show the real call length.

The call screen ticks a local "now" once a second. It computes elapsed seconds only when startedAt is above zero, and clamps the result to zero in case of clock skew. A test should check three things: startedAt is taken from the payload when present, it falls back to the current time when absent, and it stays 0 before any join. I also update the class doc to list startedAt in the joined-room fields. I add a members() alias next to participants(), both returning peers(), probably because other code wants that name.